The hand-wired dependency-injection code in app.di5 (and the sibling factories in other packages) is built on an in-house provider interface and in-house null-check helpers. The rest of the DI setup should interoperate with standard javax.inject providers and Dagger's runtime, so components and other factories can pass these factories around as ordinary providers without adapters. Switch the SessionFactory, along with its siblings and the component that wires them, to the standard provider type and Dagger's own precondition checks. Behaviour is unchanged: each get() still builds a new AttachmentViewModel through RepositoryModule.createSession unless memoized.

Right now SessionFactory implements the in-house DependencyProvider<AttachmentViewModel>, holds five DependencyProvider fields (application, repository, preferences, interactor, logger), and takes the same types in both the constructor and the static create method. Its static helper passes the result of instance.createSession through checkProvided from injection.ProviderChecks before returning it. None of that is special to this class. It is the same in-house contract that WorkOrderRepositoryFactory and DaggerAppComponent use, while DataRepositoryFactory uses an in-house contract from different packages.

What's needed is to speak javax.inject.Provider everywhere so these factories can sit in a Dagger-style graph directly. I'm not adding a bridging adapter between DependencyProvider and Provider. That would keep two parallel contracts alive and force wrapping at every boundary. Because the component fields, the factories' constructors and their create methods all name the provider type, this has to be one coordinated sweep. Changing a single factory would leave the component passing the wrong type. So the component's fields become Provider, and its imports switch to Dagger's DoubleCheck and the Preconditions helpers checkBuilderRequirement, checkNotNullFromComponent and checkNotNull. Its memoizing wrapper presumably moves from CachedProvider to DoubleCheck, though that part needs a look to confirm.

For this file the work is mechanical. I import javax.inject.Provider, drop the provider.DependencyProvider import, and swap the interface, the fields and both parameter lists. The in-house checkProvided becomes Preconditions.checkNotNullFromProvides, which is the check meant for the return value of a @Provides-style method. Semantically it should still reject a null from createSession. The exact exception type or message may differ from checkProvided, and anything that relies on that message still needs checking. The class doc comment still holds: every get() creates a new instance unless the caller memoizes. I also want to find any remaining references to DependencyProvider, ProviderChecks or CachedProvider in other files so the old modules can eventually go. The di2 factories use a different package path, providers.DependencyProvider and checks.ProvisionChecks, so they need their own pass.

A test should build SessionFactory from simple Provider lambdas. It should check that get() returns a fresh AttachmentViewModel on each call and forwards the five provided values to RepositoryModule.createSession. It should also check that a module returning null makes get() throw a NullPointerException rather than handing back null. A compile-level check that DaggerAppComponent still wires sessionProvider through create confirms the sweep is consistent.